ProcessLauncher still builds against the old process pool from the engine package and an old nested companion name on AclConfig. The rest of the VPN service now creates and passes the guarded process pool from the core process package, so the launcher no longer fits. It should accept that pool and start the proxy binary through it, with the same arguments as today.

Today ProcessLauncher keeps a ProcessPool from app.tunnel.engine.process. It starts the binary through the static ProcessPool.startProcess$default, passing the pool, "libabcd.so", the argument list, the context, a null, a mask of 8 and another null. The service code around it now uses GuardedProcessPool from app.tunnel.core.process, and another consumer already imports that class under the alias ProcessPool. So the type of the field and the constructor parameter has to change. The call then becomes a plain instance call, processPool.startProcess("libabcd.so", args, context, null). The null probably stands for the same optional argument that the mask left at its default, but I still need to check GuardedProcessPool's signature to confirm that. The AclConfig local variable also moves from the nested AclConfigCompanion type to AclConfig.Companion.

The argument list stays as it is, and the default-mode ACL path still goes last. Callers that build ProcessLauncher have to pass the guarded pool, and I should check every construction site. A test should confirm that start hands the guarded pool the binary name "libabcd.so" and an argument list ending in "--acl" followed by the default-mode ACL path.